When the backend cannot be reached, the wholesale removal screen should tell the user about the connection error. This applies both when loading the list of wholesales and when removing one. Today the tests do not confirm that either path reports the failure, so a silent failure could slip through unnoticed.

The existing test for RemoveWholesaleActivity only covers the happy path. It logs in as the corner customer, waits for the one wholesale row, removes it and checks that Favored is empty. Nothing checks what the screen does when the service is unreachable. Similar gaps probably exist across the order, settings, salesman and push-registration flows, so I am covering them all with the same pattern: takeBackendDown, then waitForRefusals(1).

For this screen there are two network paths, so I cover both in one test. First, the list has to load with the backend still up so there is a row to act on. Then I take the backend down, click actionButton on row 0 and expect exactly one refusal. Second, I build a fresh RemoveWholesaleActivity with the backend still down and expect one more refusal, which shows that loading the list also reports the error. The activity code itself may need adjusting if either path currently swallows the failure. That still needs a look.